The composable code in ScheduleSheet types its callbacks with the project's own functions.ClickAction and functions.Function1 interfaces. The shared sheet and screen composables in the rest of the codebase are moving to the standard Kotlin function types, so these signatures no longer line up. Lambdas that come out of remember-style slots, or that are passed into renderEffect, should use the standard Kotlin zero- and one-argument function types. That way callers and callees agree, and no cast fails or mismatches at the boundary.

Today ScheduleSheet imports functions.Function1 and types renderEffect's onSubmit as ClickAction. The composable body casts two values to ClickAction before passing them on. One is the obj it hands to l.d to get snackbarHostState. The other is the rebuilt L3 action it hands to renderEffect. The same migration is happening in OfficeSheets, AboutYourselfScreenKt and EventFormSections. There, callback parameters become kotlin.jvm.functions.Function0, Function1 or Function2, and the slot-backed values passed to d get cast to Function0. So ScheduleSheet's l.d call and its own signature need to follow the same convention, or the casts will no longer match what the helpers expect.

I'll switch the Function1 import to kotlin.jvm.functions.Function1 and add an import for kotlin.jvm.functions.Function0. onSubmit in renderEffect becomes Function0. Both casts at the call sites become Function0. The ClickAction import is probably left unused here afterward, but I'll leave it in place rather than widen the edit. I don't want a local adapter that wraps Function0 in ClickAction. That would keep two parallel callback types alive and just push the mismatch to the next caller.

The flag arithmetic stays the same: the 48 passed to l.d, the 27696 default bits, and the (i2 << 6) & 458752 shift. Only the static types change. The objects stored in the slots, such as the factory, still need a look to confirm they implement kotlin's Function0, or the casts will fail at runtime. Any other callers of renderEffect also need updating. A test should render the schedule sheet and confirm that the submit action fires and onSnackbarResult receives its value without a ClassCastException.